The PokerStars hand-history parser still uses names that read like leftovers from the GGPoker parser or from half-finished edits. Its header and table-meta helpers are named after GGPoker. The blind regex has two names that alias each other, and the cash-out-with-fee regex has a numbered name that says nothing about what it matches. Anyone reading or debugging PokerStars parsing is misled about what each piece handles. I want these names to describe the PokerStars format and what each pattern matches, with no change in parsing behaviour.

Right now `PokerStarGameParser.parseGame` gets each header through a private helper called `parseGGPokerHeader`, and `readGame` gets table info through `readGGPokerTableMeta`. Both helpers return `PokerStarGameMeta` and `PokerStarTableMeta` and match against this class's `headerRegex` and `tableRegex`, so nothing in them is specific to GGPoker except the names. They probably came over from the GGPoker parser, which has a private function with the same header name. Inside a PokerStars parser that name makes a reader think a GGPoker header is being parsed.

The blind regex is declared as `singleBlindBetRegex`, and then `blindBetRegex` is set to the same object. The pattern covers one blind per line, including "small & big", so "single" tells the reader very little. The alias means a reader has to check whether the two are meant to differ. I'll keep one declaration under `blindBetRegex` and drop the other name. Any uses of `singleBlindBetRegex` elsewhere in the class need a look, and they must point to `blindBetRegex` afterwards. The regex text stays exactly as it is.

`actionCashOut2` is the "cashed out the hand for X | Cash Out Fee Y" pattern, and it sits next to `actionCashOutNoFee`. The numeral hides the only thing that separates them, which is the fee. `actionCashOutWithFee` pairs with the no-fee name and makes the ordering comment in `parseCashedOutHand` easier to follow. That comment says the fee pattern must be tried first because the no-fee pattern isn't anchored at the end. The order matters: if the no-fee regex ran first on a fee line, its last money group would match the amount and the fee would be lost. So I keep the order exactly and change only the identifier.

I considered pulling the shared header and table parsing up into a common helper used by both parsers. Both build similar metadata, but the result types and regexes differ, and that would change structure rather than just names. Renaming inside this class is enough to fix the misleading reads and has no effect on callers, since every renamed member here is private or used only within the class. The regex vals sit in what looks like a companion or nested scope. If anything outside the class refers to `singleBlindBetRegex` or `actionCashOut2`, those references have to follow. A project-wide search settles that.

Nearby code has the same problem, and I'm cleaning it up at the same time. In the GGPoker parser, `myMatch` becomes `headerMatch` and `myMatches` becomes `dealtToMeMatch`. In the sequence helper, the buffered source is called `games`, which it isn't, so it becomes `source`. In the equity code, `__calculateEquities0` becomes `calculateEquitiesOfSample`, and its result `job` becomes `sampleEquities`, because it is a list of equities and not a coroutine job. The function is public, so any other caller of the old name has to be updated as well.

Since behaviour must not change, the existing parser tests should pass untouched. One test worth keeping, or adding if it's missing, is a hand with a "cashed out the hand for … | Cash Out Fee …" line. It should check that `CashedOutHand` gets the fee and not zero. A line without the fee should get `Money.dollars(0.0f)`. Another test should confirm that a file with non-header lines before the first "PokerStars Hand" header still parses, because `parsePokerStarHeader` returns null for those lines and `parseGame` skips them.